The router manager in the payment router module depends on the cashier's CashierActionCallback. That class is a catch-all callback that switches on an integer tag and is reused across unrelated modules such as passport, share and router. The router should not need to know about the cashier activity just to deliver a RouterResult to its caller or to release a router. The router's callback needs to be a plain, typed consumer of RouterResult. Removing this cross-module coupling makes the router code readable and lets it build without the cashier package.

Today RouterBuilder stores its callback as a CashierActionCallback. It passes that callback both to the bus-result path and to the direct-start path. RouterMessageListener holds the same type and calls onRouterResult when a RouterResult message arrives. In performRouter, the onStart step is wrapped in ResultUtils.runSafely(new CashierActionCallback(router, 3)). The integer 3 apparently selects a "release the router" branch inside that shared class. The real problem is that one class serves as a grab-bag of behaviours picked by a numeric code. Passport and share code use it the same way, with codes 4, 5 and 6, and the permission dialog casts its callback to it. Each call site is opaque, and each pulls in a cashier dependency it has no reason to have.

I plan to type the router callback as ValueConsumer<RouterResult> from pay.base's function utilities, and to call accept(result) in the message listener. For the onStart step I will pass a method reference, router::release. I prefer this to a new router-specific callback interface because ValueConsumer already exists in the base module, so the router gains no new dependency on a sibling module. The same cleanup happens across the other users: the passport views and SmsCodeTask move to lambdas, the share fragment too, and PermissionDialogFragment.PermissionCallback gains showShareDialog so its cast can go. I still need to check that router.release fits whatever functional type runSafely expects.

A callback can be null, because setCallback is optional. RouterMessageListener calls accept unconditionally, as onRouterResult was before, so behaviour there is unchanged. A test should pin down two things. A result delivered over the bus must reach the consumer exactly once after the router is destroyed. And performRouter must still release the router through runSafely and log onStart.